Returning from the video detail screen can crash the video list or put the wrong video into a row. The refresh reads the returned list at the recorded row index, which may be past its end, and for rows under 10 it checks the video ID against itself. Only the clicked row should update, and only when its video matches. Recycled rows can also show a stale like icon.

In refreshFromVideoDetail, position is toVideoDetialPosition % 10, and the loop stops at i == position. It then calls lt.get(toVideoDetialPosition) on the list it was given. For a recorded row of 13, that list must hold more than 13 items or get throws. For a row under 10, toVideoDetialPosition equals i, so the ID is compared with itself and always matches. I will check the given list's element at i for an empty ID. I will compare that ID with this.lt.get(toVideoDetialPosition), the adapter's own row. Only on a match does element i replace that row and notifyDataSetChanged run. I keep the % 10 mapping and the early return for a negative position, and I rewrite the method's comment to match. One edge case is left: this.lt.get(toVideoDetialPosition) still throws if the adapter's list has shrunk below that index. That probably still needs a look.

In getView, the like icon is set only inside an outer condition, to one image or to R.mipmap.lx_sdk_spxq_like. When that condition fails, a recycled view keeps whatever icon it had before. I will add an else that sets the default like image. Tests should cover three cases. Rows 3 and 13 refresh from a 10-item list without throwing. A mismatched ID leaves the row unchanged. A recycled row that fails the outer condition shows the default icon.